The `collectEvents` hook on `StoriesDataSource` currently hands callers raw, nullable `PagerActivityEvents` and `StoryEvent` values. Every consumer then has to unpack and null-check them. The callbacks should instead hand over ready-to-use screen-level callback and content-sink objects. That makes the categories flow and other collectors simpler and consistent with the rest of the UI layer. Behaviour must stay the same.

Today `collectEvents` takes two lambdas, one over nullable `PagerActivityEvents` and one over nullable `StoryEvent`. The comment notes that the function casts `storyPagerActivityDelegate` to `ViewEventSinkImpl` to read its `events` flow, and that both casts throw `ClassCastException` if the concrete types differ. In the categories branch the caller wires in `StorytellerDelegatesCallbacks.pagerActivityEventHandler()` and `storyEventHandler()`, and each of these probably has to cope with the nullable event itself. I want the lambdas to receive `ScreenCallbacks` and `ContentSink` from `com.torsano.ui.common` instead. Passing those abstractions keeps the callers away from the raw event types and from null handling.

That changes the lambda signatures, so the `StorytellerDelegatesCallbacks` factories become `onPagerActivityEventCallback()` and `defaultStoryEventCallback()`, which return functions of the new shapes. Their implementations live elsewhere and need updating. So does every other caller of `collectEvents`, which still needs a look. Inside `collectEvents` the `onEach` bodies have to build or pass the right object rather than forwarding the raw event. I am leaving the cast behaviour as it is. A test should collect with a real `ViewEventSinkImpl` and check that each callback fires once per emitted event with the expected object.